Stopping a cron-scheduled job on the Timer engine does not really stop it. After the first run, later runs keep firing even after the job is stopped. Stopping a cron job should cancel its future runs too, the same way it already does for other jobs.

Today, when a cron job's TimerScheduledWork finishes a run, it sets `timer` to a brand-new `Timer`, then schedules a clone of itself on it for `cronTimer.getNextStartTime()`. The clone is built through `new TimerScheduledWork(theJob)`, and its own `timer` field is probably not set to the rescheduling timer. So every following run lives on a timer that the stop path most likely never sees. Stop probably cancels only the timer the first task started on, and the chained runs go on. A `TimerTask` can only be scheduled once, so a fresh task is needed each time. A fresh `Timer` is not.

My fix is to stop making a new Timer and schedule the clone on the existing `timer`. `clone()` should also copy `timer` into the new work, so each link in the chain holds the same timer and the next reschedule lands on it as well. I could instead track every new Timer and cancel them all, but sharing one timer is simpler and also avoids leaving a `Timer` thread behind per run. One edge case: if the timer has been cancelled before the next reschedule, `schedule` will throw. That path still needs a look. A test should run a cron job on `EMPTimerScheduleManager`, stop it after at least one run, and assert that the run count no longer grows.